In the media commerce panel, pressing the next button while the on-air stream is playing should stop the stream and play the earlier broadcast's mobile VOD clip. Right now the next video does not play properly. The player view releases the shared player and drops it from PlayerManager. MainActivity then keeps handing out that dead player. Next should start the clip on a fresh working player, load and buffer it, and show that broadcast's product name. This should be covered by a test.

MainActivity.getPlayer() creates a SimpleExoPlayer only the first time and then always returns the cached mPlayer. When the next button is pressed, the player view stops the live stream and releases its player. It also probably removes that player from PlayerManager. MainActivity never learns about this, so the next caller gets a released instance and the VOD clip never gets to STATE_READY. I could null mPlayer through a callback from the player view, but PlayerManager already tracks which players are live. So I will add a hasPlayer query and have getPlayer rebuild whenever the cached player is no longer registered.

The new player should come from PlayerManager rather than from a direct builder, so that it is registered and the check stays consistent. That assumes PlayerManager.getPlayer registers what it builds, which I still need to confirm. In onDestroy, after release, MainActivity should also call removePlayer so the manager does not hold a dead reference. hasPlayer has to synchronize on the players collection like the other accessors. One edge case is code that cached the old player earlier; it will still hold a released instance, and that is worth checking.

The test opens the panel and gives the texture a surface. It enables the network check, taps play on the media tab, and waits for a current media item. Then it presses ibVideoNext. It then has to confirm three things. The server got a hit for the second mobileTvInfoObjList entry's onAirUrl path. getPlayer() reaches STATE_READY with a positive duration. The goods name shown matches that entry's goodsNm.